Showing chat images can crash the loader in two ways. It fails when no file path is available. It also fails when the view already holds an ordinary drawable and the picture is shown as a large, pinch-zoomable image. Both cases should simply display the image instead of throwing.

In ChatImageLoader the loader builds a File straight from filePath. When filePath is null, the File constructor throws before anything is displayed. I map null to an empty string instead. That keeps the later file.length() call working, and it probably returns zero for a path that does not exist. A zero length only feeds isLargeImage, so a missing path just means the size test sees no file bytes. I'd rather not add an early return, because the round and GIF branches below still need to run.

Further down, when the large-image branch is taken, the old foreground is cast to ImageProcessor so it can be recycled. The branch can be entered because isLargeImage is true while fore is a plain BitmapDrawable or GifDrawable. In that case the null check lets the cast through and it fails with a ClassCastException. Guarding with instanceof ImageProcessor makes the recycle happen only when it applies, and it also covers null.

Tests should load with a null path, and load a large image into a view that already holds a non-ImageProcessor drawable. Both should complete without an exception.